The progress callback in the web view's chrome client sends its handler message with a hard-coded 1, not the named message code. The constants must therefore never be renumbered. The sender should use the named code so the message constants can be changed safely and the code explains itself.

Right now `onProgressChanged` in the chrome client posts `handler.obtainMessage(1, newProgress)`, and two comments spell out the coupling. One says `what` is 1, meaning ONLOADING. The other, on the constants block, warns that ONLOADING must stay 1 because the client sends the literal. That is a magic number kept in sync only by a comment. If anyone renumbers ONLOADING, progress messages quietly fall into the wrong case of the handler, or into none.

The clean fix is to pass `ONLOADING` as the message code. Since it is a private static final in the same class, the inner client can reach it directly. Both warning comments then become unnecessary. I'll trim them and keep the note that the progress is boxed as an Integer in `obj`. The constant values themselves stay the same, so the handler's behaviour does not change. A test can send a progress update and check that the handler receives `what == ONLOADING` with the Integer progress in `obj`.